The auth provider no longer builds against the current code. The URL builder it uses now lives in a different package. The OAuth dialog callback now delivers its parsed values as a possibly-null bundle. The Rx zip and subscribe calls no longer resolve with the typed token callable. The file needs to compile again without any change to sign-in behaviour: the directive flag, the new-user detection and the dialog opening should all work as before. A null result from the dialog must not crash the app. It should count as "no directive, not a new user".

Today `openAuthPage` treats `parsedValues` in `OAuthDialog.Callback2.onSuccess` as a non-null `Bundle`. It reads "directive", "isUserNew" and "IsUserNew" from it. If "directive" equals "1", it sets `setShowCompleteProfile(true)`. If either new-user key equals "True", ignoring case, the user is marked new. The authorize path zips a `Single.fromCallable(AuthServiceCallable(service))` with `ExternalAuthRequests.getRequestKey(service)` through `PAIR_CREATOR`. It then flat-maps into `requestAuthorization` and subscribes with `ERROR_LOGGER` as the error handler.

Several things around this file have moved. `UrlBuilder` now comes from `app.downloads` rather than `app.network`. `AuthServiceCallable` is now a `Callable<String>`, so the zip is typed more strictly. The callback's parameter is now nullable. `getRequestKey`'s declared result probably does not carry `String` as its element type. Kotlin then can't pick the `zip` and `subscribe` overloads from the bare `PAIR_CREATOR` and `ERROR_LOGGER` values.

My fix is to wrap them with explicit `BiFunction(...)` and `Consumer(...)` SAM constructors. Reworking the companion constants would spread the change further than this build fix needs. I'll also cast the request single to `Single<String>`. That cast is unchecked because of erasure. A non-string item would only fail later, where `pair.second` is handed to `requestAuthorization`, so I still need to look at what `getRequestKey` really emits. The same goes for `AuthService.getToken`: it now has to fit a `String` return, and whether it can yield null needs checking.

For the nullable bundle, I'll use safe calls instead of an early return, so the rest of the success path still runs. With a null bundle every read gives null. The `"1" == null` check is then false. Kotlin's nullable `equals(…, ignoreCase = true)` returns false for null. So a null bundle means no directive and not a new user, which is the same as the defaults. The rest of `onSuccess` past the new-user checks still needs a look to see how it uses `parsedValues`.

Tests should cover three cases. First, `onSuccess(null)` doesn't throw and sets neither flag. Second, "IsUserNew" set to "true" in either casing marks the user new. Third, the zipped token and request key reach `requestAuthorization` in the right order.